The driver app does not react when the device's network connectivity changes while it is running, so the navigation side of the app cannot respond to the network dropping or coming back. The app should watch for connectivity changes from startup onward, for as long as the process lives, not just while some particular screen is open.

Today `App.onCreate` registers `lifecycleCallbacks` for Baidu push and then reads telephony state, and nothing in it listens for network changes. I want connectivity changes observed for the whole process. So I'm hooking a receiver in at the application level, through a new `NavigationHelper.registerNetworkReceiver(this)` called right after the lifecycle callbacks. Registering it in an Activity would tie it to that screen and risk leaking the Activity context. The application context lives as long as the process, so unregistering is probably unnecessary. I pass `this`, not `Utils.getApp()`, so the call does not depend on when `Utils` is initialised.

Inside `NavigationHelper`, I still need to check a few things. Registering twice should be harmless. On newer Android versions, the broadcast-based connectivity action may not be delivered to manifest receivers, so runtime registration or a network callback is probably needed. The network-state permission must be declared. A test should pin down that a single registration happens at startup and that a simulated loss and restore of connectivity reaches the helper.